Tapping the toggle buttons in the drawing screen and the second screen casts the cached panels to LinearLayout just to flip their visibility. Panels like drawstyleLayout and bg_Layout may change container type, and a different layout would make these taps crash with a ClassCastException. The toggles should show or hide the panel no matter what kind of view it is.

ToggleVisibilityListener switches on a case value. For case 0 it looks up drawstyleLayout on DrawActivity, and otherwise bg_Layout on SecondActivity. Each time it casts the result of findCachedView to LinearLayout, reads getVisibility, and sets the opposite of VISIBLE or GONE. getVisibility and setVisibility are declared on View, so the cast adds nothing. It only ties the listener to one container class and fails at runtime if the layout XML ever uses another one. I drop the casts and call the methods on whatever findCachedView returns. This probably needs findCachedView to be typed as View, which is worth a quick look. Then the LinearLayout import is no longer used and can go. I don't switch to a generic helper or an instanceof check, because nothing here needs anything more specific than View.

The same redundant casts are in the other listeners that work on the cached views: OverlayToggleListener, PhotoPickListener, SaveClickListener, ScreenModeListener, OverlayModeListener, SaveOrPickListener and ModeClickListener. That covers LinearLayout, FrameLayout and ImageView. Each of those uses only View methods, such as visibility, getWidth, getHeight and draw, so I clean them up the same way and remove the unused imports. SaveOrPickListener and ModeClickListener still keep their LinearLayout import, probably for some other use, so I leave it. A test should pin down that each toggle switches VISIBLE to GONE and GONE back to VISIBLE. It should also confirm that the toggle still works when the panel is a container other than LinearLayout.